Every `WebService` construction across the app fragments passes a bare 0 or 1 to say whether the request is a GET or a POST. Readers must guess what the number means, and a mistyped value goes unnoticed. Each call site should state the HTTP method by name.

Right now `LoginFragment` builds its login `WebService<WsModel>` with a trailing literal `1`, which means POST. The same pattern repeats in the forgot-password, mood, verification-mail, status, search, profile-data and profile-card fragments, and probably in others. In `ProfileDataFragment`'s `GetStates` call, `0` means GET. Nothing at the call site says this, so a maintainer has to open `WebService` to learn the encoding.

I'll give `WebService` named constants, `TYPE_POST` and `TYPE_GET`, and pass those everywhere instead of the raw numbers. A Java enum would be more type-safe, but it would change the constructor signature and every consumer. Named int constants keep the existing signature and behaviour, so each edit is mechanical. The constants must hold exactly the values the constructor already expects (1 for POST, 0 for GET), so no request changes method. Any test only needs to confirm that those values are unchanged and that the login call still goes out as a POST.